The network callbacks in the emoticon screen and related request helpers implement interfaces with unclear names: a success type `yl.b` and an error type `yl.a`, each with a single method named `a`. Reading a listener gives no hint whether it handles a response or an error, and every API signature carries the same opaque types. I want these callbacks expressed through clearly named listener types with descriptive method names, used consistently by every implementer and request method. The listener and task helpers also need plain accessors to the activity's adapter, details, popup, swipe layout and context.

Today `EmotionActivity` has three static nested listeners. `EmotionResponseListener` and `DetailResponseListener` implement `yl.b<String>` and do their work in `a(String)`. `ErrorListener` implements `yl.a` and handles `a(VolleyError)` by posting an `EmotionActivityUpdateTask` through `runOnUiThread`. Each listener holds the activity through a `WeakReference`, and a cleared reference skips all UI work. The behaviour is fine. The trouble is that two overloads both named `a` carry no meaning, and the type names say nothing about which side of a request they serve.

I plan one shared home for the two contracts, `VolleyListeners`, with a nested `ResponseListener<T>` exposing `onResponse` and a nested `ErrorListener` exposing `onErrorResponse`. These names mirror Volley's own wording, so anyone who knows Volley reads them at once. I considered having each class use Volley's `Response.Listener` directly. The request plumbing is built around the project's own callback types, though, so a project-level pair of interfaces keeps that seam without changing how requests are sent. The bodies of the listeners stay exactly as they are; only the interface and the method names change.

This has to happen everywhere at once or the build breaks. `EmoticonSectionAdapter`'s `SuccessCallbackHandler` and `ErrorCallbackHandler`, `ResponseCallback`, `ErrorCallback`, `RpCircleApi.requestWithToken`, and every `EmoticonApi` request method (hot groups, group detail, item, latest groups) take or implement the old types. Whatever builds the Volley request and calls `a` on these listeners also needs updating, and I still need to check where that dispatch lives.

The activity's helpers, `EmotionActivityUpdateTask` among them, need to reach fields the activity keeps to itself. So I'm adding static accessors that take the owner: `getAdapter`, `getDetails`, `getPopupMenu`, `getSwipeLayout`, and two context getters. Both `getContext` and `getActivityContext` return `activityContext`, so callers written either way resolve to the same object. `VideoCallActivity` and `BrowserActivity` get matching accessors in the same style.

A test should pin down the unchanged behaviour under the new names. With a live activity, `onResponse` turns off loading. With a cleared weak reference, `onResponse` and `onErrorResponse` do nothing. `onErrorResponse` on a live activity posts the update task to the UI thread. The `EmoticonApi` methods should pass the new listener types through to the request unchanged. A search for leftover `yl.a`/`yl.b` implementers confirms the rename is complete.